The month calendar cell in the diary module still depends on a date helper and a logging class that the rest of the diary screens are moving away from. The diary list and star-watch screens are being moved onto one shared date helper and one logger, and this cell has to follow, or it breaks the build and could disagree with them on how a day is keyed. After the move, the cell must behave as before: it opens or writes the right day's diary, marks today, and reacts to diary add, delete and daily-date events for the matching day.

MonthHolder uses the date helper in five places. It builds the day argument for the diary detail page from the cell's year, month and day. It fetches today's {year, month, day} to compare against the cell's own calendar. It turns the diary date of an UpdateEvent or DeleteEvent into {year, month, day}. And it turns a Long carried by a daily-date UpdateEvent into the same triple. It also logs through Logger.info with a format string and integer arguments when a diary is added or deleted for the cell's day. All of this goes through com.cytabex.util.DateUtil and com.jaltato.log.Logger.

The diary screens now have a single DateUtils class in com.cytabex.util. It offers getDate(year, month, day), getToday() and getYearMonthDay(long) under the same names the holder already calls, so I only need to retarget the import and the call sites. I will not wrap the old class or keep both. Two helpers with overlapping names is exactly what leads one screen to key a day differently from another. The logger moves to com.framework.common.utils.Logger in the same pass. I still need to confirm that this class has a static info taking a format and varargs, because the holder relies on that signature.

The part that needs care is month numbering. DateUtils counts months from 1, and getDate produces the text key "yyyy-MM-dd". Inside the holder, the match checks compare ymd[1] directly with data.getMonth(). Those checks only hold if the cell model also counts months from 1, and that still needs a look in the model. The same goes for whether the old helper used the same convention; if it did not, this switch quietly moves every match by a month. The today highlight feeds both the cell's values and today's triple into Calendar.set unchanged. That keeps the two consistently offset from each other, but it does not turn them into real calendar dates. I want to check whether that comparison still lands correctly near month ends before calling it unchanged. I also need to check that diaryDate on the detail injector accepts the string key that getDate returns, and that Diary.getDiaryDate returns a long, as getYearMonthDay(long) needs.

Other diary screens are moving too. The diary list already routes to the detail page with DateUtils.parse on the diary date. Any remaining caller of the old helper or the old logger will stop compiling once those classes go, so I will search the whole module for both imports. I will leave EventBus and UmsAgent alone, since this cell still uses them as before.

A test should pin down that getYearMonthDay returns months from 1 for a known timestamp, and that getToday agrees with it for the current time. It should check that getDate zero-pads, so that 2024, 3 and 5 give "2024-03-05". At the holder level, it should confirm that an update or delete event for a diary dated on the cell's day is matched and flips the note state, while a diary one month off is not matched.